The My Kith detail screen no longer builds against the current event manager and event adapter APIs. It should compile again and behave as before: tapping an event opens its detail view, and only events owned by the signed-in user are kept in the list.

Right now this activity registers its click handler through a `setOnClickListener` method on `MyKithEventAdapter`. The adapter probably exposes `onClickListener` as an assignable property now, the same way `MemberAdapter` in MyKithActivity now takes `onClickCallback =`. The activity also implements `CompletionListenerTwoResponse<Boolean, List<Event>>` for `getMyKithUserEvents`. The `getUserEvents` callers of `EventManager` now pass a nullable list type (`List<Event>?`), so this declaration most likely no longer matches what the manager expects. My fix is to assign the lambda to the property and declare both the generic argument and the override parameter as `List<Event>?`.

For the loop I use `responseTwo!!` inside the existing `responseOne == true` check. It is the smallest change that keeps the current flow, and it assumes a successful response always carries a list. I still need to confirm that assumption in `EventManager`. If success can come with a null list, this throws, and a `?.let` guard like the one in MyKithActivity would be the safer shape. A test should check that tapping an event starts `EventDetailViewActivity` and that a successful response keeps only the signed-in user's own events.